TokenValidator reads OvpToken's fields through double-underscore-prefixed accessors: __token, __tokenExpiryTime and __recommendedTokenReacquireTime. The validator should use the token's plain property names instead (token, tokenExpiryTime, recommendedTokenReacquireTime), so it compiles against OvpToken's public API and stays readable. The validation behaviour must stay exactly the same.

Right now isExpired checks whether the given instant is after the token's expiry time or after its recommended reacquire time. isValid rejects a null token, a token whose string is null or blank, and an expired token, using Instant.now(clock). All three reads go through the double-underscore names. These are probably not the names OvpToken is meant to expose, and it is unclear why they are used. The fix is to point the three reads at token, tokenExpiryTime and recommendedTokenReacquireTime. I am not adding a wrapper or a helper, because the logic itself is fine. I still need to check that OvpToken really exposes those plain properties with the same types.

Nothing about the logic changes. The null-safe call on token, the `!= true` guard, and the strict isAfter comparisons all stay as they are, so an instant exactly equal to either time still counts as not expired. Tests should pin this down with a fixed Clock: a null token is invalid, blank and null token strings are invalid, a token past either deadline is invalid, and a token at exactly the boundary is still valid.